The organization-name reader provider and its sibling providers, such as the memory cleaner, the organization-name writer and the display-name providers, are typed against opaque, unclear names (qk.d_2 and Jm.a_2). That makes their role in dependency injection hard to see and hard to wire or test with standard tooling. They should be expressed in terms of the usual injection contracts, with the same lazy, per-get behavior as today.

OrganizationNameReaderFactory today implements qk.d_2 and keeps a memoryRepository of type Jm.a_2. It checks that argument for null in the constructor and in the companion's create, and, per its doc comment, resolves the cache provider again and builds a new reader on every get(). The names qk.d_2 and Jm.a_2 are unclear, but the usage matches Dagger's contracts: a class-level factory holding a provider of the repository. I'll make the class implement dagger.internal.Factory and type the field, the constructor parameter and both create methods (the static one and the Companion's) as javax.inject.Provider. I'm changing types, not behavior: the null checks stay and the creation path stays the same. An adapter layer would leave the unclear names in place, so I won't add one.

The same substitution has to happen in MemoryCleanerFactory, OrganizationNameWriterFactory and the DisplayName* factories, which take two providers. Any callers that pass Jm.a_2 values into create still need a look, as does the get() body. A test should check that create accepts a javax.inject.Provider, that a null argument still fails the parameter check, and that each get() asks the provider again and returns a new reader.